The print server's Netty handler mishandles two failure paths. A request that arrives as null still goes through the normal reply path, which probably needs the request to build its answer. And when processing throws, the request's label stays registered in the pending list. Both cases should reply cleanly and leave no stale state.

In channelRead, when the request, its label or its msn is missing, the handler builds a ResponseProtocol with code -1 and the message "request/label/msn is null", then passes it to response(context, responseProtocol, requestProtocol). If the request itself is null, that call probably reads fields from the request to echo label or msn back, and fails. For that case I return early through responseError with the same message, since it needs no request. When the label or msn is null but the request exists, the current response call still works, so I leave that path alone. The error check still has to run first, or a null request would fail on its first field access.

The second problem is in the try/catch around innerChannelRead. The label is probably registered in requestList before processing starts. When a Throwable escapes, the "internal error" reply goes out but the label stays in the list. That probably blocks or confuses later requests that use the same label. So the catch should remove requestProtocol.label before it builds the reply. Tests should check that a null request gets an error reply and raises no exception, and that a label is gone from requestList after innerChannelRead throws.